Many screens in the driver app hardcode the full server address into each request. Examples are order detail, order reporting, recharge, withdrawal and announcements. Some of these screens point at a different host from the rest. As a result, some features reach the wrong backend, and moving to another server means editing many files by hand. Every request should use one shared, configurable server base.

Right now, the order detail screen that handles finished orders builds its URLs from a literal host followed by "rwxAgentdriving/app/". It does this both for the lookOrderDetail call and for the reportOrder call. The same pattern appears in the cancel and new order screens, in billing, withdrawal, recharge, announcements and the receiving-orders fragment. These literals do not agree with each other: some use one host and others use a different one. That mismatch is probably why some features hit a stale or wrong server.

I'll replace each literal with Constants.serverUrl plus the endpoint path, for example "orderinfo/lookOrderDetail". Each affected class then needs an import of com.garbenor.chauffeurdrive.driver.util.Constants. The billing screen may already have that import, which still needs a look. This only works if serverUrl ends with the "app/" segment and its trailing slash. I need to confirm that before relying on plain concatenation, because a missing or doubled slash would break every call. The request parameters and callbacks stay as they are. A test should check that each composed URL equals the old path under the configured base, and should search for any leftover hardcoded hosts in files not yet converted.